Every adapter binding method in the coupon, message, mine and exchange-record lists wraps each `holder.getView(...)` call in an explicit cast to TextView, ImageView or LinearLayout. The casts are repetitive noise and their style is inconsistent across adapters. The view-lookup call sites should read cleanly, with the view type taken from the variable it is assigned to. Binding behaviour must stay exactly the same.

In the coupon pack adapter's `bindData`, each view is fetched with `holder.getView(R.id...)` and cast by hand: `couponRemind`, `queTvFront`, `queTvMiddle`, `queTvBack`, `tvCouponName`, `tvCouponDes`, `tvCouponTime`, `ivCouponSelect` and `ivCouponStatus`. Sibling adapters do the same. The selection, unable, act and alert coupon adapters follow this pattern, and so do the message activity, mine and exchange-record adapters. The cast is redundant once `BaseViewHolder.getView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I need to confirm the holder has that signature, or give it one. Otherwise dropping the casts will not compile. I prefer this to adding per-type helpers such as `getTextView`, because one method serves every view type and the call sites stay uniform.

The runtime behaviour does not change. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing is made more lenient. I'll also check other callers of `getView` that chain a method directly, or pass the result without a typed target. Inference can land on `View` there, and that is fine as long as only View methods are used. A test should check that the project compiles and that each list still binds text, visibility and images the same way for typical beans.